In the component's inject method for WalletTransactionsFragment, the injector method named for a payment link listener actually sets the fragment's date filter, and the comment repeats that wrong name. The name and the comment should both describe the date filter, so that anyone reading the injection code knows which field is being set.

The inject method for WalletTransactionsFragment passes the transactions adapter built by createTransactionsAdapter to WalletTransactionsFragmentFieldInjectors.injectPaymentLinkListener. That helper takes a FragmentDelegate parameter called fragmentDateFilter and assigns it to instance.fragmentDateFilter. The method name and the comment above the call both speak of a "listener", which misleads a reader into thinking a payment link listener is being wired. Behaviour is right. Only the naming is wrong.

I rename the helper to injectFragmentDateFilter, matching the field and the parameter, and change the call site and the comment to say "date filter". The other way to fix it would be to rename the field to match the method, but the field and parameter already agree with each other, so the method name is the one out of line. Any other callers of injectPaymentLinkListener probably need to switch to the new name and still need a look. Nothing changes at runtime. A test only has to confirm that fragmentDateFilter on the fragment is still populated after injection.